When content filters are applied or cleared, the filters delegate builds its content state without any grouped-by-topic lesson data. Since the content state now has a lessons-by-topic field, the delegate has to supply it explicitly. Otherwise these state updates do not build, and the filter flows stop working.

The delegate in FiltersDelegate builds a fresh content state in three places. Two are the filter-update paths, which end with isContentFiltered = true. The third is the reset path, which ends with isContentFiltered = false. Each one passes topics, lessonsDurations, the unchanged content.lessons and FetchState.Success(Unit). The content state now expects a lessonsByTopic value, and these constructors don't give one. So the fix is to supply it at each site.

I'll pass emptyList() in all three places rather than computing a grouping here. Grouping lessons by topic probably belongs wherever the full content is loaded. That other code still needs a look to confirm it fills the field after a filter change. The edge case is a screen that reads lessonsByTopic while a filter is active or right after a reset: it will see nothing. A test should pin down that all three flows still emit Success with the expected isContentFiltered flag, and that lessonsByTopic is empty.